The missile class no longer builds. The shared Assets class now lives in the com.rallerio.fleet.assets package rather than core, and the animation map in AssetCache that missiles read by variant id has been renamed. Missile still points at the old package and the old map name, so the game can't compile until it's updated. Missiles should size and draw themselves exactly as before: same frames, same scaling, same rotation per variant range. This matters because it blocks the build and because missiles should behave the same way as the other bullet types that already use the renamed lookup.

Today Missile imports Assets from com.rallerio.fleet.core and gets its frames through AssetCache.animations, keyed by the string form of its variant. The lookup happens in two places. In initialize, the key frame at the current age gives the raw width and height, which are then scaled so the smaller side equals size. In draw2, a chain of variant range checks draws that same animation's key frame. Ranges below 100, 200 to 299, and 400 to 699 rotate about the sprite centre by the heading angle. The 100 to 199 range rotates about the bottom centre. The 300 to 399 range uses spin directly.

The cause is an asset reorganisation. Assets now sits in the assets package, next to Utils, which Missile already imports from there. The id-keyed map on AssetCache is now animationsById. The new BulletEntity already reads AssetCache.animationsById.get("" + variant) in both its initialize and its draw2, and it notes that its sizing mirrors Missile. So Missile should use the same accessor, so the two bullet types share one source of frames.

There are two other options. One is to keep an alias named animations on AssetCache so Missile needs no edit. I'd rather not: two names for one map invite drift, and every other caller is moving anyway. The other is to copy Boss, which now reads AssetCache.levelData.planeAnims. But those are plane animations for boss bodies, and missiles are bullets, which BulletEntity takes from the id-keyed map. So the change here is just the import path plus replacing every animations reference in initialize and draw2 with animationsById. I'll keep the string key format "" + variant exactly, since BulletEntity builds keys the same way.

Edge cases stay as they are. If a variant has no entry, get returns null and the cast-and-call throws, just as before. I won't add a fallback, because that would hide a missing asset. Variants of 700 and above still match no branch and draw nothing. The sizing still uses the frame at the current age, so an animation whose frames differ in size would still be measured from whichever frame is current at initialize. None of that is part of this task.

Outside this file, I still need to check every other reference to AssetCache.animations and to the core Assets package across the project, since those will now fail too. Other classes in this sweep are also picking up renamed Assets members, such as playVoice and scale, and renamed ship fields. Missile imports Assets, so I should check whether it uses any Assets member that was renamed, and fix those as well. Also, Boss used to reach the map through AssetCache.instance, while Missile and BulletEntity use static access. I should confirm animationsById really is static before relying on that.

For tests, the key point is that the build compiles. Beyond that, a small check would help: for a known variant, initialize should give the same width and height as before. For example, a 20x40 frame with size 10 should come out as 10x20, as the comment in initialize describes. A draw check per variant range should confirm the origin and rotation values are unchanged, above all the bottom-centre origin for 100 to 199 and spin as the rotation for 300 to 399.